The code carries leftovers that the compiler and IDE flag as warnings: counters that are incremented but never read, casts that convert a value to the type it already has, and similar noise. This should be cleaned up without changing any results the program produces.

In Parcel, two loops iterate over every cell to count frozen cells. Each also keeps an `index` that is incremented and never used. `frozenCount` and `totalCount` do not depend on it, so I can drop it. The land-use area tally casts `cell.getValue()` to int before using it as a map key and passing it to `getLandUseArea`. That cast looks redundant because the value is probably already an int. I should confirm the return type of `Cell.getValue` before removing the cast, so the key type of `landUseArea` stays the same. Only unfrozen cells are counted, and that condition stays as it is.

The same kind of noise appears elsewhere, and I'll fix it in the same pass. That covers the unused `i` in EsriParcel and the unused `step` counters in Main. It also covers a duplicate IOException in a throws clause, a double semicolon, and extra parentheses around `getLandUseArea` arguments in the criteria classes. In OrderedCriteria, `(int)(iterationLength*100/100.0)` probably just gives back `iterationLength`, so I can pass it directly. I need to check its type first. A test should pin down that `frozenCount`, `totalCount`, the per-land-use areas and the freezing parameter come out the same as before.